The sensor detail screen has no way to build its data from the box's list of sensor readings. I want one call that turns that list into the data the screen charts: a temperature history, a humidity history, and the latest reading as the current value.

Today SensorData holds a current payload plus separate tempData and humData lists of SensorDetail, but nothing fills them from the box's reading list. Each SensorPayload reading carries temp, hum and time, so one reading is one point in both histories. I'll add a static factory, fromReadings. It makes one SensorDetail per reading, in the order given, and keeps the reading with the largest getTime as the payload. Because the comparison is strict, the first reading wins a tie. I don't rely on the last element being the newest, because the box's ordering is probably not guaranteed.

humData gets its own list but shares the same SensorDetail objects as tempData. That is fine, since each point holds both values. An empty list gives empty histories and a null payload, so callers must handle that. A null list would throw. The List type also needs to be in scope for SensorData. A test should check that the payload is the newest reading even when the input is out of order, that both lists keep input order and have the same length, and that empty input behaves as described.